The text-alignment wrapper class is called `tj6`, a name that says nothing about what it holds. This makes the alignment check in TextBridge and its callers hard to follow. It should carry a readable name that makes its meaning obvious, and rendering must not change.

TextBridge sets textAlign only when slot 10 is given and the argument is an instance of the wrapper class. In that case it passes the wrapper's int field `a` to TextStyleSpec.textAlign, which maps 1..6 onto TextAlign values and anything else to Unspecified. If either condition fails, textAlign is TextAlign.Unspecified. Callers such as StatusContent and CharacterDetailComposables build the wrapper with 3 for centered text. The behavior is fine; the problem is that `tj6` hides what the value means.

I am giving the class a name that states its purpose and keeping its single `a` field, so the int contract stays the same. The `is` check in TextBridge, the construction sites, and the TextStyleSpec comment all switch to the new name. Nearby cryptic names such as tu6, tv6, tk5 and vc5 get the same treatment in the touched callers. Any remaining references elsewhere still need a look.

A test should pin down two cases. A wrapper with 3 should still produce Center through TextBridge. A missing or non-wrapper textAlign should still produce Unspecified.